The shared object that reads and writes the login preference file repeats the same "open the login SharedPreferences in private mode" call everywhere: user ID, current app type, the panel base URL, both play-with-player functions, and a separately named helper used only by the settings getters and setters. Keeping two access paths to one file invites drift, such as a mistyped file name or mode in one spot. I want every access to that file to go through a single point, with every stored value, default and null-context fallback behaving exactly as it does today.

Right now the object reaches the login preference file in two ways. The user ID, app type, URL and player functions each call getSharedPreferences with AppConst.LOGIN_SHARED_PREFERENCE and Context.MODE_PRIVATE inline. The settings block further down has its own private helper, settingsPrefs, which does the same call on a nullable Context and returns a nullable SharedPreferences. User agent, autoplay time, sort keys, night mode and theme use it. It is the same file reached through two paths, and the inline copies are where a typo in the file name or mode would slip in without anyone noticing.

My plan is one private helper placed near the top of the object, ahead of getUserID, so every caller below can use it. It keeps the shape settingsPrefs already has: it takes Context? and returns a nullable SharedPreferences. Then I can drop settingsPrefs and point the settings functions at the new helper. I'm giving it a name that says which file it opens instead of calling it "settings", because user ID and server URL are login state, not settings.

I also considered a helper that takes a non-null Context and making the nullable callers check first. I'm not doing that, because getUserID, getSort, getNightMode and getThemeName all accept Context? and already rely on the ?. chain to fall back to their defaults. The nullable helper fits them with no change. The cost shows up in callers whose Context is non-null and who need a non-null SharedPreferences: setUserID, setCurrentAPPType, and the two play functions, which hand prefs to streamUrl and call edit on it. Those get a !! on the result. It can never fire. setUserID and setCurrentAPPType take a non-null Context, and playWithPlayer and playWithPlayerSeries return early when context is null before they touch prefs. The getters with non-null Context, getCurrentAPPType and getUrlEPG, can just use ?. and keep the fallbacks they already have.

I need to make sure the defaults don't shift. getUserID still falls back to -1. getCurrentAPPType still falls back to AppConst.TYPE_API both for a missing key and for a null result. getUrlEPG still returns null for an empty or missing URL, then adds "http://" and a trailing slash the same way as before. With the ?. chain a null url is possible in principle, and the isNullOrEmpty check already covers that, so the smart cast that follows still holds. The settings functions already used ?. and stay exactly as they are apart from the helper's name.

Nothing outside this object should need changes. settingsPrefs was private, and every public signature stays as it is. It is probably still worth searching the project for other inline opens of LOGIN_SHARED_PREFERENCE, though those are outside this object and outside this pass.

A test should pin down that the behavior is unchanged. setUserID followed by getUserID round-trips the value. getUserID(null) returns -1. getCurrentAPPType returns TYPE_API on a fresh file. getUrlEPG returns null when the URL is empty and normalises a bare host to "http://host/". A value set through setNightMode or setThemeName can be read back through its getter. And something written through setUserID and something written through a settings setter end up in the same preference file.